The avatar field on PlayerBean is named `index`, but GameActivity stores a drawable resource id in it, not a list position. The name misleads readers and callers. The field and its accessors should be renamed to say what they hold, with behaviour and the parcel format unchanged.

PlayerBean's `index` starts at -1. GameActivity sets it to `headIds.get(index)`, which is a drawable id taken from a pool that shrinks as heads are handed out. The field's own doc comment already warns that it is not a list position. Every reader treats it as a resource id: UndercoverPlayerAdapter passes it to `setImageResource` when it is not -1, and both PunishActivity and GameSuccessActivity pass it to `BitmapFactory.decodeResource`. The word "index" invites someone to use it as an offset into the pool. Leaving the name and adding only another comment would not fix that. Renaming it to `headResId`, with `getHeadResId` and `setHeadResId`, makes the meaning plain at every call site.

The parcel write and read must stay at the same position, so only the names change there. The comments in GameSuccessActivity and PunishActivity that name the getter change too. I also rename `writeToParcel`'s `arg1` to `flags`. The tests in UndercoverTest use the accessors. The head-collection test should still see distinct drawable ids, and the carousel test should still set up a loser with `ic_default_head0` through the new setter.